Composable restart lambdas across the weather UI pass their changed flags through a helper called `b90.L`, and `ContentLambda` extends an unclear base `mg0`. These names hide what the code does. Readers should be able to see at a glance that the flags are being updated and that the class is a lambda.

Today every restart block, including `ContentLambda`, `ColorDotBlock`, `HeaderBlock` and `SwitchLambda`, calls its composable again with `b90.L(changed | 1)`. That forces the lowest bit of the stored changed value on, so 4 becomes 5, and hands the result to the helper. The helper's name says nothing about its job. `ContentLambda` also extends `mg0`, which is probably the generic lambda base, since the class implements `Function2` like the other blocks. I plan to rename the helper to `updateChangedFlags` and have `ContentLambda` extend `Lambda`. Behaviour should stay exactly the same: same arguments, same `| 1`, same return of `Unit.INSTANCE`.

A rename has to reach every caller at once, or the build breaks. So I'm updating all the blocks together, plus the further files that call `b90.L`, and I'll search for any leftover references. I also need to check that `mg0` has no other subclasses that still expect the old name. No new tests are needed. Compiling the project and running the existing UI tests should confirm that nothing changed.